The `value_props` list in an educator's leaderboard meta info can contain null entries in the JSON. The parsed list is typed as if every element is present, so a null slips in under a non-null type and can crash code that reads it. The parsed type should admit null elements so callers must handle them.

The leaderboard meta info adapter builds its list adapter from a parameterised List of `Educator.ValueProps`. It declares the result, and the local `valueProps` in `fromJson`, as `List<Educator.ValueProps>?`. The element adapter Moshi supplies probably turns a JSON null into a null element rather than rejecting it. So a payload like `[{...}, null]` produces a list whose declared type promises non-null items but holds a null. A later access on that item fails far from the parsing code.

I could filter nulls out while parsing. I would rather keep what the server sent and make the type honest. So I am widening the element type to `Educator.ValueProps?` in both the adapter field and the local variable. The runtime reflective type stays the same; only the Kotlin type changes.

The `LeaderboardMetaInfo` property has to widen to match. Every consumer of `valueProps` still needs a look so that it skips or handles null items. The sibling adapters for programmes and credentials need the same review.

A test should parse `value_props` containing a null element and assert that the list keeps the null without throwing. It should also check that `rank` still parses and that an absent key still leaves `valueProps` null.